A reward video position whose channel reads "TOUTIAO" or "Toutiao_2" gets no ad today. It falls through as an unknown channel and finishes at once. Channels sent by the server vary in case, so TouTiao should be recognised whatever the casing.

In RewardVideoAdManager, the channel on the position is cut to its part before the first "_" by getChannelPrefix. That part is then compared with CHANNEL_TOUTIAO using equals, which is case-sensitive. So "TOUTIAO" or "toutiao_x" misses the TouTiao branch and probably reaches the path where a missing or unknown channel finishes with no ad. The simplest fix is to compare the prefix with equalsIgnoreCase. I'd rather do that than lower-case the channel earlier, because changing the channel up front would also change how QQ and the exact "topon" match behave, and this task covers only TouTiao.

The comment above the branch needs to say that TouTiao matching ignores case. QQ and "topon" stay as they are. Null and empty channels are already caught by the TextUtils.isEmpty guard. Tests should check that "TOUTIAO", "TouTiao_2" and the constant's own casing all reach createTouTiaoAdObservable, and that something like "toutiaoX" still does not.